The screen composable that draws the touch-controls panel and the item list still depends on the old catch-all utilities class for the panel, and its list variant passes its image around as an unclear handler type instead of a real Compose image bitmap. The rest of the UI is moving to typed Compose pieces, so this class does not match the updated panel and list APIs. It should call the panel from its own home, carry a proper image bitmap, and match the current list rendering signature, while drawing exactly what it draws today.

Right now ScreenComposable has two mappings chosen by its variant field. The variant-0 branch calls CommonUtils.TouchControlsPanel with eleven arguments. Variant 1 stores a DataHandler2 as its subject, together with a label string, the type and item states, an extra string, a flag and three Suppliers. Its branch casts the subject back to DataHandler2 and then calls cr1.RenderList with ten arguments. Elsewhere CommonUtils is being emptied out. UpsellContent is to move to its own holder, and other files are to drop their CommonUtils import altogether, so this call site has to follow the panel to where it now lives.

The fix is mostly retargeting. I point the panel call at the file-level holder for TouchControlsPanel and keep the argument order exactly as it is. The existing comment warns that the label slot carries the third Supplier and must match the variant 0 mapping, so I don't reorder anything. For variant 1, the subject really is the image that the new list and card composables take as an ImageBitmap. I change both the constructor parameter and the cast in the invoke branch to ImageBitmap. The two have to change together, or the cast fails at runtime with a ClassCastException. I keep the parameter name dataHandler so the diff stays narrow, even though the name no longer fits well.

RenderList now takes one more trailing int. It is probably the defaults bitmask that Kotlin adds for optional parameters. Passing 0 means no defaults are applied, which keeps behaviour the same as long as every positional argument is still supplied. I still need to check how RenderList reads that mask before I rely on that. Another option would be a Java-friendly overload, but matching the compiled signature directly is simpler and fits the way the panel call is already made.

Any other caller that builds a variant-1 ScreenComposable with a DataHandler2 also has to change, so I'll search for those constructor calls. A test should build the variant-1 composable with an ImageBitmap and check that the list renders the label and the item state. A second test should invoke variant 0 and confirm the panel receives its Suppliers in the same order as before.